Each TaskViewModel registers observers on the app-wide account state and the shared download task data, but they are never unregistered. Once the view model is cleared they keep it reachable and keep delivering updates to it. Clearing the view model should stop both subscriptions.

In its setup block, TaskViewModel creates a SwitchingObserver and a SwitchObserver inline. It passes the first to AccountManager.curAccountState.a and the second to DownloadStore2.taskLiveData.observeForever. Both sources probably outlive any single view model. Nothing ever detaches these anonymous instances, because no reference to them is kept and there is no onCleared. So every cleared view model leaks, and it keeps reacting to account and task changes.

My plan is to keep the two observers in fields, accountObserver and taskObserver, and register those same instances. Then onCleared can call removeObserver on each source before calling super. It matters that the exact registered instances are removed, because a freshly built observer would not match. I still need to check that curAccountState supports removeObserver as a counterpart to a(). A test should clear the view model, then change the account and post to the task data, and confirm the view model no longer receives either update.